The transaction-history model for money transfers (DMTc inside LoadTransactionModel) exposes fields such as amount, status, flag, remitter and beneficiary name and mobile under PascalCase names. These read poorly from Kotlin and clash with the lowerCamelCase the newer credit-card-to-bank screens use. I want idiomatic property names for those fields. The server's JSON keys must not change, and existing history responses must still populate the same values, including the defaults when a key is missing.

Today every DMTc property is named exactly like its JSON key: AccountNo, Amount, Status, RemitterName and so on. Gson binds them by field name alone. If I simply rename Amount to amount, Gson stops finding the key. Because every property has a default, nothing fails: the object still builds with 0.0 or an empty string, and the history silently shows blank rows. So each renamed property needs an explicit serialized name that keeps the original key: "Action", "Amount", "BankRefNo", "BeneficiaryMobile", "BeneficiaryName", "Flag", "RemitterMobile", "RemitterName", "ServiceCharge" and "Status". I am touching only the fields the screens read. The rest, like TXNID, TXNDate and GrossAmount, keep their names for now to limit churn. I'm avoiding a global field-naming policy on the Gson instance. It would reach every other model, and acronym-style keys such as TXNID or IFSCcode probably wouldn't map cleanly under it. Per-field annotations match what the request and response models for credit card payment are getting in the same pass.

Every Kotlin caller that reads .Amount, .Status, .RemitterName and the others has to move to the new names, and so do any named constructor arguments or copy calls. Java callers probably don't change, since a property named Amount and one named amount both generate getAmount(), but that still needs a look. A test should parse a sample response with PascalCase keys and assert that the renamed properties are filled. It should also check that a response missing those keys still gives the defaults, and that serializing a DMTc writes the original key names.